The order-action response handlers in the adapter package build a Gson instance they never use and import Gson only for that. Their onSuccess parameters are named arg0/arg1/arg2, which hides their meaning. Tidy them so the code is easier to read, with no change in behaviour.

RefundOrderHandler's onSuccess closes the progress dialog first, turns the response bytes into a String, and parses it as a JSONObject. It reads status and, when one is present, message. It creates a Gson object that nothing ever reads, then shows the "data" field in a toast when status is "200". The Gson import is there only for that dead local. The parameter names arg0, arg1 and arg2 say nothing about what they hold.

I'll rename them to statusCode, headers and responseBody, which follow the AsyncHttpResponseHandler callback. I'll drop the unused Gson local and its import. Gson has no side effects here, so behaviour is unchanged. The dialog is still cancelled before parsing, and the comment about that stays accurate. ConfirmReceiptHandler and ShareOrderHandler have the same pattern, so I'll apply the same cleanup to them. There is no new logic to test, so the check is that the project compiles and a refund still shows the toast as before.